The K-line hollow/solid chart style preference is read and written through settings methods named `isFirstLaunch` and `setWifiOnly`. These names have nothing to do with what they store, which is whether candles are drawn hollow. Every caller is confusing to read and easy to misuse. The accessors should be named for what they actually mean. Stored values and on-screen behaviour must not change.

In the style screen, `isFirstLaunch()` decides whether `strokeItem` starts checked and whether the stroke background image is shown. The two click branches call `setWifiOnly(false)` for fill and `setWifiOnly(true)` for stroke. In `ChartConfigStore`, both methods read and write `CHART_STYLE_SHOW_FLAG`, and the getter defaults to true, which means hollow. So the behaviour is correct and only the names are wrong.

I'll rename the pair in `FeatureSettings` to `isKLineHollow` and `setKLineHollow(boolean hollow)` and keep the same preference key and the same default. Keeping the key means existing users keep their saved choice. Other users of these methods need updating too: `UsChartSettingFragment.refreshValues`, the two style buttons in `ChartExtraSettings`, and `PostPointPresenter` where it computes `kStyle`. Any other implementers of `FeatureSettings` also need a look, because the interface change will break them otherwise. Adding new methods and keeping the old ones is not an option here, since that would leave the misleading names available to callers. A test should check that a stored true still gives hollow, and that with nothing stored the default is still hollow.